The language dialog's code is harder to read than it needs to be. It passes raw magic numbers where the platform has named meanings: a bare 0 for the shared-preferences mode and a bare 11 for the API level where recreate() becomes available. It also copies the selected index into a local variable that adds nothing. This is part of a wider readability cleanup across the app. The intent should show directly in the code, and the dialog's behaviour must not change in any way.

Right now LanguageDialog opens its shared preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) in both constructors and in onAttach. doLanguageChange copies its index parameter into languageIndex before using it as an ordinal into EnumLanguages.values(). At the end it checks Build.VERSION.SDK_INT >= 11 before calling activity.recreate(). None of this is wrong. The problem is that a reader has to know that 0 means private mode and that 11 is Honeycomb, which the nearby comment only half explains.

My plan is to use the platform's own names. Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.HONEYCOMB equals 11, so every comparison and every preferences file opened stays exactly the same. I will drop languageIndex and index the values array with index directly. I am not changing the ordinal-based lookup itself. The comment explains that array_language_names must follow the EnumLanguages order and that an out-of-range index throws and is caught by the OK handler, so that contract stays as it is. Context is already imported, because onAttach takes a Context parameter. Build is already in use, and VERSION_CODES is nested inside it, so I expect no new imports, though I should confirm when compiling.

The same cleanup applies in other places. SettingPreference gets the MODE_PRIVATE constant. ImageUtils gets a named version code, and AppConsts gets named version codes and clearer variable names. Since all of these edits only rename things, drop redundant locals or casts, or swap in equal constants, no new behaviour needs tests. A quick check that choosing a language still saves the setting and recreates the activity is enough.